The file picker screen no longer builds. Its layout binding, `TabbedPagerBindingBase`, now exposes its views under different names, and the activity still refers to the old ones. The title text, back button, tab pager, ad container and ad shimmer all resolve to fields that no longer exist. The activity has to compile against the binding's current field names. Its behaviour must stay the same: the title is set from the intent, two tabs are kept alive, back and merge buttons keep their request codes, and the native ad is shown or hidden as before.

FilePickerActivity works through the generated `TabbedPagerBindingBase` for activity_file_picker. In `initViews` it writes the intent's "data" string into the title and sets `offscreenPageLimit` to 2 and the adapter on the pager. It then attaches a `TabLayoutMediator` with a `TabConfigurator(adapter, 1)`. `initListeners` attaches `ActionClickListener` to the back button with `REQUEST_CODE` and to the merge button with `REQUEST_CODE + 1`. The ad method and `hideAdContainer` either show the native ad in the ad container along with the shimmer's `shimmer` view, or hide the container through `com.bumptech.glide.e_2.A`. Every one of these view references except `tabLayout` and `mergeButton` points at a field name the binding no longer has.

The binding now has `title`, `imgBtnBack`, `viewPager2`, `frameLayout`, `adsShimmerNativeSmall`, `tabLayout`, `recyclerView` and `linearCounter`. The mapping is direct. `titleText` becomes `title`, `backButton` becomes `imgBtnBack`, `viewPager` becomes `viewPager2`, `containerAds` becomes `frameLayout`, and `adShimmer` becomes `adsShimmerNativeSmall`. The same kind of renaming is going on in EditFragment, EditVideoActivity and MediaResultDialog, which now use `frameLayout` for their ad holders, so I follow their names instead of adding aliases or renaming the layout ids back. Aliases would leave two names for one view and would drift from the rest of the code.

Two references need a closer look. `mergeButton` is not among the fields of `TabbedPagerBindingBase`, and I leave it alone. I should confirm whether it is declared on the concrete binding or whether it also has to map to something, maybe `linearCounter`. I won't guess at that in this edit. The shimmer's inner field is still referenced as `.shimmer`, while EditFragment uses `.shimmerLayout` on its shimmer binding. `AbstractSmallAdShimmerBinding` needs checking to make sure `shimmer` exists there. The ad logic itself doesn't change. Premium users and a null `c_2.i` both hide the container, and the non-null case shows it and calls `AdManager.showNativeAd`.

A compile of the module is the main check. After that, a UI test should pin down that the title shows the intent extra and that the pager has two tabs with an offscreen limit of 2. It should also confirm that back finishes the activity through code 0 and that the ad container is gone for premium users.